The invite request chain in InvitePanelController, and similar chains across the chat and PK code, call RxJava through unreadable one-letter names such as `d.a`, `.b`, `.e`. Nobody can tell at a glance which step picks a thread or subscribes. These should read as ordinary RxJava calls so the threading is clear and reviewable.

Right now `requestInvite` imports `rx.d` and builds its pipeline with `d.a((Object) null)`, then `.b(Schedulers.io())`, `.e(new Func1...)`, then `.a(AndroidSchedulers.mainThread())` and `.a(new Action1...)`. Three different calls share the name `a`, one for the starting value, one for the main-thread hop and one for the subscription, and that is exactly what makes this hard to read. By position, `a` with a value is `just`, `b` with a scheduler is `subscribeOn`, `e` with a Func1 is `map`, `a` with a scheduler is `observeOn`, and `a` with an Action1 is `subscribe`.

I'll rename to `Observable.just`, `subscribeOn`, `map`, `observeOn`, `subscribe` and swap the import to `rx.Observable`. Behavior should not move: `launchPk` still runs on io, the result is still handled on the main thread, and the raw `Func1`/`Action1` stay as they are. Other files need the same treatment, including `rx.functions.b`/`f` becoming `Action1`/`Func1` in one place. I also need to check that the error handling described in the javadoc still hooks into the `subscribe` overload.